The bag screen offers a '*' key, a discard entry in an item's options and an unequip entry on the equipment screen, but none of them has a lasting effect. The bag is not sorted (potions, category 10, should come first). Discarding a whole stack does not remove it from the bag the player sees or from the one the server keeps. Taking off a worn weapon does not put it back in the bag or clear its slot. All of this should work and still hold after the character leaves the world and enters it again; otherwise items come back or vanish on the next login.

The existing bag test logs in, creates a role, enters the world and checks the bag's contents through ItemManager. It drives the screens by queuing key presses with its press helper, which presses and releases a key the given number of times. The flows I need now are sorting with '*', discarding a stack from an item's options, and unequipping from the equipment screen. These probably update only the client-side state today, or do nothing. The server never hears about them, so a fresh enterWorld rebuilds the bag as it was. That is the gap: every one of these actions has to change both the local bag and the server's copy.

I mean to make each action send its request and apply the result locally only once the server answers. I prefer that to editing ItemManager first and syncing later, because with the other order a lost reply leaves the two bags out of step. The sort has to put the category-10 potions first. The discard flow runs through the options list: down to its last entry, discard, confirm, then confirm the amount. When the amount equals the stack, as with these 5 potions, the entry has to disappear entirely rather than linger at zero. Unequipping has to clear slot 2 in Settings and put the sword back into ItemManager.

The test has to pin the whole sequence down. After '*', the state reaching 103 means the message is showing, and the first item must be 治疗药剂. After the discard the bag size is 2. Equipping the sword fills slot 2, and unequipping it on the equipment screen empties that slot again while the bag stays at 2, because the sword has returned. The bag screen also has to survive being set as the scene and driven purely through key actions 1, 5, 11 and 22.

Finally, the test calls BattleState.reset the way MenuTest does, so that the screens let go before the role re-enters the world. After re-entry the bag still has size 2, findByType for type 3 is null because the potions are gone, and slot 2 is empty. That last check is the real proof that the server kept every change.